The shop management test saves environment photos but checks only that ten come back and that the last URL answers 200. Every picture the tests write is the same blank 8×8 PNG, so the test cannot tell whether each saved URL serves the photo that was picked, whether order is kept, or whether photos deleted in the grid are really dropped. I want this flow to prove all three: a seeded photo is removed, some picks are removed, and the server ends up with exactly the surviving photos in grid order, with the right picture behind each URL.

Right now the test fills the grid until it holds 10 photos: 11 children, with the last one being the add cell that toasts "最多只能上传10张". It then saves and asserts a size of 10 and a 200 for index 9. When the screen is reopened, it expects 11 adapter entries. Since `png(File)` writes an identical blank bitmap every time, a mix-up, a reordering or a lost delete would all pass unnoticed. To fix this, each picture needs its own content. A shared helper can colour picture i with its own red level, and `offerImages` can hand out pictures 0 to count − 1. An assertion can then decode what a URL serves and compare the red channel of one pixel. The helper's comment says the server keeps a JPEG copy, so the comparison allows a tolerance of 8 rather than asking for identical bytes, which would fail on a re-encode.

In this test I delete through each cell's `tv_photo_delete`, first at position 0 and then six times at position 3. After the first delete, position 3 holds the third pick, and each later delete slides the next pick into that slot. What survives is the other seeded photo followed by picks 0 and 1. After every click I wait until the child count drops by one, so no delete races an earlier one. The expectations then become 3 saved images: the first ends with "/seed/env-2.png", and the next two serve pictures 0 and 1. Reopening the screen should show 4 adapter entries, the three photos plus the add cell.

The camera path still writes a file directly, so it passes picture 0 explicitly. `SettledActivityTest` has to change the same way. The commodity and group-buy tests can also pick two images and check both, which pins down upload order there too.

The test should confirm three things: deletes remove the intended seeded and picked items, the saved list keeps grid order, and each URL returns the picture that was chosen.